When a transition runs its spring-back step, each content view is animated through an unclear helper whose method calls say nothing about what they do. The wanted result is that each view visibly springs back to a horizontal offset of zero with a soft, slightly damped motion. The code should state this directly so the transition can be read and maintained.

Today, action 2 in TransitionRunnable walks host.contentViews and, for each view, builds a g0.f_2 around it. It then calls b() and a(0.75f) on its j field and calls c(). Nothing in these names says which property moves, what the target is, or what the 0.75f means. I read it as a spring on translationX back to 0, with low stiffness and a damping ratio of 0.75. The same pattern in UpgradePopupRunnable, with 0.5f and 0.75f, is moving to androidx SpringAnimation, so I'm using that here too rather than wrapping or naming the odd helper. That keeps every spring in one well-documented API, and the class comment can say plainly that action 2 springs each view back to translationX 0.

The mapping has to stay exact: target TRANSLATION_X at 0.0f, STIFFNESS_LOW, damping 0.75f, then start(). It probably also needs the dynamicanimation dependency in the build. Actions 0, 1 and the default stay untouched. A test should check that after action 2 each content view settles at translationX 0, including views that start already at 0.